The comment list in the lecture comment screen misbehaves in two ways. While the keyboard is up, the list keeps scrolling on layout passes even when nobody has tapped an item to reply to, and a touch or a send only suppresses a single jump. It should scroll only once per tapped item, to keep that item visible above the input box. Deleting a comment can also remove the wrong one: if the user picks a different comment to reply to after confirming a delete but before the removal runs, that other comment disappears from the list. Both problems confuse users.

The global layout listener computes the gap between the input box and the tapped item and, when keyboardShown and shouldAdjustScroll are both true, scrolls by the negated difference plus replyItemHeight. shouldAdjustScroll starts out true and is put back to true at the end of every pass. So the flag really means "skip one pass." Any layout pass with the keyboard showing repositions the list using whatever replyItemY was last recorded. I want the opposite meaning: the flag is off by default, a tap on an item arms it, and it is cleared right after the scroll runs. Then a touch or a send cancels an adjustment that is still pending, and extra layout passes do nothing. The initial value becomes false, the clear moves inside the branch, and the unconditional reset goes away. I still need to check that the item-tap path actually sets shouldAdjustScroll to true. If it doesn't, the scroll will never fire. I also need to check that the touch and send handlers set it to false rather than relying on the old reset.

The delete bug comes from a shared field. The action == 2 branch stores the comment in selectedComment, and checkLoadMore later removes selectedComment from the adapter's data. The reply paths probably write selectedComment too, so a reply selection made between confirm and removal changes the target. I'll give deletion its own field, deleteTarget, used only by the delete branch and by checkLoadMore. That is simpler than saving and restoring selectedComment around the dialog. Passing the comment through showDeleteConfirm would mean changing its signature and the callback chain.

Tests should check three things. With the keyboard up, there is no scroll before an item is tapped. A tap produces exactly one scroll, and the next layout pass produces none. After a delete is confirmed, choosing another comment to reply to still removes only the confirmed comment.